The Robolectric test for the group challenges list checks only the upcoming-challenge card: its name, its length in days, its start date and the Join button that opens the join sheet. Finished challenges also appear in that list, but nothing verifies what their cards show. A finished challenge should show the date it ended under its name and how many days the user completed out of the challenge's length. Please extend the existing test to cover a finished challenge too, so a regression in those cards gets caught.

Right now the test builds one upcoming challenge. It makes a launch starting at `start` that runs 21 days and is not joined. It maps that entry through `mapper.mapToListItemProps` and puts the props in the upcoming slot of `ChallengesViewState.Loaded`, leaving the last list empty. It then collects texts and test tags from the semantics tree, asserts the name, "21 Days" and the "Starts on" date, and finally taps Join. The finished-challenge path of the mapper and the card is never rendered, so its end date and progress strings are never checked.

I'll add a second `ChallengeListItem`, "Winter yoga". It is 10 days long with 7 completed, and its launch is joined. The launch ended two days before `now` and started ten days before that. I'll map it with the same `mapper` and the same `now`, then pass it as the last list argument of `Loaded` in place of `emptyList()`. This goes through the real mapper rather than hand-built props, which keeps the test aligned with the class comment: cards are drawn from what `TortaTiaListViewStateMapper` produces. I'll also extend that comment to mention finished cards.

The new assertion checks for "Ended on " plus the end date, and for "7 of 10 days". The end date uses a "d MMM" pattern. That differs from the "MMMM d" used for the start date, so I need to confirm the mapper really formats end dates that way before writing the expected string. I should also check that the last constructor slot of `Loaded` is the finished list and not something else.

The upcoming assertions and the Join tap stay unchanged. The Join lookup takes the first node whose text is "Join". Adding a finished card should not break it, as long as finished cards don't render a Join button. That is probably true, but worth checking when the test runs. The 411×891dp screen may need scrolling if the second card falls off-screen. Robolectric's semantics tree usually still includes it in a lazy list only if it has been composed, so I'll watch that.